The video trim screen keeps the clip length and the playback position in variables named as if they held seconds. The values are really tenths of a second: the max-time picker compares its tenths value against the stored duration, and the time label is built with a tenths formatter. Those names make the unit checks misleading and invite off-by-ten mistakes when someone edits the range or picker logic. Please rename them so each name states its real unit and the comments agree. Trimming, seeking and the labels must behave exactly as they do now.

The activity stores the clip length in an int field called durationSeconds. When the player first reaches STATE_READY while that field is zero, it is set to player.getDuration() divided by TimeFormat.defaultValue. The result becomes the max value of the range seek bar and of the progress bar. The comment there gives a divisor of 100 as its example, so the division probably turns milliseconds into tenths. Every use agrees with that. The max picker turns hour, minute, second and tenths into one number with TimeFormat.toTenths and checks it against durationSeconds. The update task passes its secondsPlayed local to TimeFormat.formatTimeWithTenths after adding getMinValue(). So both names lie about their unit.

The fix is a rename with no change in behaviour. The field becomes durationTenths and the local becomes tenthsPlayed, and the range comment in the max picker callback now reads (minValue, durationTenths]. The code hints at another route: converting to real seconds and scaling back up at each use. I am not taking it, because the seek bar, the progress bar and the pickers all already work in tenths, and that route would add conversions where none are needed now. The names should follow the unit the code already uses.

The edge cases stay as they are. The zero check that means "not yet initialised" still re-runs on each ready callback if the duration truncates to 0. The max picker still accepts only values above minValue and at most the duration. The progress arithmetic is not touched, apart from the name of the local. I need to update the field, all its uses, both those qualified through VideoTrimActivity2.this and the bare one in the max picker, and the comment. This class is abstract, so I should also check whether any subclass reads durationSeconds, because nothing else would be renamed with it.

No test should change. A useful test would load a clip and check that the max picker rejects a value one tenth above the stored duration and accepts the duration itself. That pins the comparison to tenths, so a later edit cannot quietly reinterpret the field as seconds.